Several one-argument callback classes, including the index-dispatched mapper that casts its argument per case, implement an interface, do null checks and return a "done" value through helpers with unclear short names (com.ralrono.ir.j, com.ralrono.jr.f, com.ralrono.uq.o). Readers cannot tell that these are ordinary Kotlin function objects, and the code is inconsistent with neighbouring classes that already use the standard Kotlin Function0. The standard Kotlin function interface, the standard null-check calls and the standard Unit value should be used instead. Each case's behaviour, messages and return values must stay the same.

Today the mapper implements com.ralrono.ir.j and switches on `index`. Each case casts `object` to its own type. Several cases guard their argument with f.e(x, "name"), guard a computed result with f.d(x, "toString(...)") and return o.a when there is nothing meaningful to hand back. The JSON descriptor case registers JsonPrimitive, JsonNull, JsonObject and JsonArray element descriptors. The map-entry case builds "key:value" text. The remote-config case sets a 300-second minimum fetch interval and a 30-second fetch timeout. The view case and the Boolean case only check their argument and then return. All of these behave correctly. The problem is only that the names hide what they are.

From how the class is used, j is probably the one-argument function interface, f.e and f.d probably act as the parameter and expression null checks, and o.a is the Unit singleton. The sibling classes I'm touching alongside this one follow the same pattern: the document click listener, the dialog dismiss listener, the plan click handler, the ad mapper and the ad binding action. The ad binding action already implements kotlin.jvm.functions.Function0, so the codebase mixes the two styles. The fix is a mechanical swap. Function1 replaces j, Intrinsics.checkNotNullParameter replaces f.e, Intrinsics.checkNotNullExpressionValue replaces f.d, and Unit.INSTANCE replaces o.a. The string arguments such as "$this$buildSerialDescriptor", "<destruct>" and "it" stay exactly as they are.

I could instead leave the helpers in place and only add comments, or write a local wrapper with clearer names. Either way keeps a second, project-specific vocabulary around for something the standard library already names. Using the Kotlin types directly also lets these classes plug into any API that expects Function1 without adapting them. I am deliberately not renaming the other short-named imports here: su.l, su.n, su.p, tu.u, yt.i and pu.a. Their roles are less certain, and mixing that into this change would make it harder to review. They stay as they are.

The edge cases are about equivalence. If j, f.e, f.d or o.a are not exactly the standard types and checks, swapping them could change thrown exception types or identity comparisons against the returned Unit. That needs a look before I commit to it. Any caller that stores or passes these objects typed as j has to accept Function1 instead. I still need to search for those references, along with any remaining uses of the old helpers elsewhere, before deciding whether to delete them. In the ad binding action, the lifecycle local also moves from com.ralrono.j3.n to androidx.lifecycle.Lifecycle. That call site passes the value straight into ikmWidgetAdView.a, so that parameter type needs a check too.

The remaining cases should not change at all: the casts, the ClassCastException on a mismatched argument, and the delegations to logMessage, onTextChanged and the field reads. The index numbering stays the same, which matters because the class comment warns that renumbering changes every lambda built with that index.

Tests should pin a few things down. A PriorityMapper is assignable to Function1. Case 11 returns Unit.INSTANCE and registers the five descriptor names. Case 12 yields "key:value" for a sample entry, and a null entry throws with "<destruct>" in the message. Case 25 leaves the builder with 300 and 30. Cases 18 and 21 return Unit.INSTANCE. The sibling listeners should still invoke their callbacks and return Unit.